When the JAXP service fails to initialize, for example because its management bean cannot be registered, the error is only printed. The service still appears started, even though later calls into it may fail. A failed reconfiguration is hidden in the same way. Both failures should reach the framework, so a broken service never counts as running.

Right now initializeService catches any Throwable, registration errors included, and just calls printStackTrace. The method then returns normally, so the kernel treats the service as started while m_bean may be null or only partly set up. The second method that binds factories has the same catch-and-print pattern. A failure there leaves whatever factories were already bound and tells no one. The cause is that the catch blocks swallow the error instead of passing it on.

For initialization I'll throw a ServiceException, since that is what the framework expects from startup. The reconfiguration path declares no checked exception, so there I'll throw an unchecked LocalizedIllegalStateException. Both will carry the original throwable as cause and use a new message code. The constants interface has to grow that code, 416, and its comment must be updated because 415 belongs to the templates pool. The partial-binding state after a reconfigure failure stays as it is. In the test, starting a second kernel with the same MBean name should raise ServiceException, and the first service's MBean should still unregister cleanly on stop.